The tools screen, which shows a three-column grid of tools under the title "工具箱", no longer builds against the rest of the app. It still refers to the old resource package, an old response package, and binding and state members that have since been renamed. The screen should compile again and behave as before: show the loading dialog while the tool list loads, fill the grid on success, show a toast with the error message on failure, and close the loading dialog when the request finishes. It should match the order, feedback and registration screens, which are being updated the same way.

Today `initData` asks the view model for the tool list. It then consumes `toolListViewModel` through a method called `a`. What that method is meant to do is unclear, but it is probably meant to be a plain flow `collect`. The `when` block shows loading on `InitialResponse` and dismisses it on a `CompleteResponse` imported from a bare `response` package. Errors read `state.exception.errorMsg`. `R` comes from `com.android.xiaoniuspeed`, and `initView` reaches binding fields named `titleBar`, `titleText`, `backButton` and `recyclerView`. It also calls `w(0L)` on the item animator. None of these line up with the current types, so the file fails to compile.

The cause is a rename across shared code: the app's `R` package, the response state classes under `app.response`, the error's message field, and the generated binding names. I want the same mapping the order screen is getting, so both list screens stay consistent. The sibling screens apply this mapping too: `FallbackResponse` shows the loading dialog and `InitialResponse` dismisses it. That is probably how the view model now brackets a request, but I should confirm the emission order in `CommonVIewModel` before trusting it. Otherwise the dialog could be dismissed before it is shown, or never dismissed. Errors switch to `exception.msg`. The collection becomes `collect`. The title views become `rootLayout`, `tvTitle` and `ivBack`, and the list becomes `rvView`. The unclear `w(0L)` becomes `setChangeDuration(0L)`.

I keep the behaviour otherwise intact and do not redesign anything. The three-column `GridLayoutManager` stays, as does the `setChangeDuration` call that is followed by setting `itemAnimator` to null, which means the list swap never animates. The back button keeps `onBackClicked`, and the success branch still reassigns the list field so the click handler indexes the new data. `EmptyResponse` still does nothing here, unlike the order screen, which toasts. The `e_2.a` and `v_2.j` calls keep their odd names, and only `e_2.a` gets a new argument. Other screens need the same treatment: `OrderActivity`, `FeedbackActivity`, `RegisteredActivity`, and probably more that share these bindings and states.

For testing, the main proof is that the module compiles. Beyond that, a test should drive `toolListViewModel` through its states and check four things: loading is shown on `FallbackResponse`, the adapter receives the list on success, a toast carries `exception.msg` on error, and the dialog is dismissed on `InitialResponse`.